In HideCardsTimerTask, the field that holds the card click listener is called `owner`, even though the constructor parameter calls the same object `listener`. The name misleads readers about what the task keeps a reference to. It should be named for what it is, and the task's behaviour must not change.

The timer task keeps a CardClickListener in a private field called `owner`. When it runs, it takes the lock on GameActivity.lock and, through that field, reaches the listener's activity and calls sendEmptyMessage(0) on its matchHandler. Any exception is logged under the "GameActivity" tag. The constructor parameter is already named `listener`, so the assignment `this.owner = listener` shows the mismatch right away. "Owner" also suggests some ownership role that the class does not have. It only holds a reference back to the listener that scheduled it.

I'll rename the field to `listener` so it matches the parameter and the type. The field is private, so the only places to update are its declaration, the constructor and the read in run(). Nothing outside the class depends on the name. The timer field, the locking and the message sent all stay as they are. No new test is needed, because behaviour is identical. A normal compile and the existing card-matching flow are enough to confirm the rename.